The request-parameter encryption helper used across the app carries the generic name CryptoUtil, which says nothing about what it does. Every caller that encrypts query parameters, and the loader that decrypts responses, should refer to the helper under a clearer name. Wire behaviour must not change.

In FriendDeleteClickListener, the onClick path builds a JSONObject with uid, publishId and a fixed pageIndex of "8". It encrypts the JSON string with CryptoUtil.encrypt, replaces '+' with %2b, strips spaces and appends the result as the params query value. The only thing that changes here is which helper class is imported and called. The encoding steps after it stay exactly as they are, so the server should receive the same string as long as the renamed helper encrypts the same way. I am renaming the class to DesCrypto rather than leaving CryptoUtil as a deprecated wrapper. Keeping both names would leave two ways to call the same code.

The same call site appears in the support, comment-delete and friend-delete listeners. AreaTypeLoader also uses decrypt on a response, so it has to switch in the same pass, along with any other remaining references to the old name. A test should check that encrypt and decrypt round-trip, and that output for a fixed input is unchanged.